ChannelTagDao's tag lookups still go through the database helper's old generic getDb() accessor. Other DAOs now pick an explicit writable or readable database. Bring the two queries here in line with that accessor style, so the DAOs share one convention. Query results must not change.

ChannelTagDao has two query paths. One looks up a single tag by TAG_ID and the other lists tags for a select clause and orderBy. Both get their database from BlogApplication.getInstance().appDbHelper.getDb(). The other DAOs are moving to choose explicitly between getWritableDb() and getReadableDb(). AttentionThemeDao and the new serial and time-axis tables already do this, and RecommendUserTable is being renamed onto appDbHelper as well. Whether getDb() stays around at all probably still needs a look, so this class should not keep depending on it.

Reads could arguably use getReadableDb(), as TimeAxisArticleDb.getBlogIds does. I am using getWritableDb() here so these lookups keep whatever handle getDb() returned, which was probably the writable one. The cursor handling and cursorToTag stay untouched. A test should check that both lookups still return the stored tags, with the right ordering when orderBy is set, and null or an empty list when nothing matches.